The user-privacy acceptance signal is sent as an app-wide broadcast that any installed app could also send, which could mark consent as given and fire privacy listeners from outside. Acceptance should only ever be delivered within our own app, and a test should confirm that.

Right now UserPrivacyManager registers its UserPrivacyEventReceiver on the application context, with a filter built from the package name plus ".userPrivacyChanged", and only while mHasAccepted is false. onUserPrivacyAccept stores the preference and calls sendBroadcast on that same context. The receiver then sets the accepted state and notifies the held listeners. Because the registration goes through the global context, another app that knows the action string can deliver it too. I'll switch both the registration and the send to LocalBroadcastManager, which keeps delivery inside the process. Adding a permission to the global broadcast is the other option, but the local manager is simpler, and it keeps the existing receiver-then-listeners flow intact.

The test in LandingPageActivityTest registers a listener through registerUserPrivacyEvent. It then checks that the application's registered receivers include none whose filter has this action. Next it calls onUserPrivacyAccept and idles the main looper, because local broadcasts are delivered asynchronously on the main thread. Finally it asserts that the listener ran. That pins down both the absence of a global receiver and that consent still reaches listeners.